The return, delivery, payment and invoice option screens each build their own "this month" range: from the start of the month up to now. That logic is copied in several places and can drift. The screens should share a single definition of the current-month range, and what they show should stay the same.

Today ReturnOptionActivity, when not in pending mode, sets the filter's from date to DateUtils.getMonthStart(Calendar.getInstance()) and its to date to a fresh Calendar.getInstance(). DeliveryOptionActivity, PaymentOptionActivity and the primary branch of InvoiceListFragment repeat the same two calls. These filters probably all inherit from DateRangeFilter, so I'll give that class one method that fills both fields with the month start and the current time. Each caller then makes a single call, and the Calendar import can go everywhere but InvoiceListFragment, along with the DateUtils import in PaymentOptionActivity. I'm putting the method on the filter, not in a shared activity helper, because the filter already owns the from and to fields and all of these screens use it.

InvoiceListFragment's non-primary branch uses DateRangeState, not a filter. I'll leave it alone apart from inlining the month-start value that it used to share with the primary branch. Behaviour stays the same: two Calendar instances are still created, and the bounds are still month start and now. A test should check that after setThisMonth the from date is the first of the current month and the to date is close to the current time. It should also check that pending mode in the return and payment screens still sets only the approval filter.